The view-binding classes key their `sViewsWithIds` tables on raw integer resource IDs (for example `2131297166`). These numbers change whenever resources are added or reordered, and the bindings then quietly point at the wrong views or at none. The tables should stay correct across resource changes and say which view each slot holds.

In `FramePagerBinding`, the static block fills `sViewsWithIds` with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root `ConstraintLayout`. Those integers are only a snapshot of the generated ID values. Once resources are regenerated, the lookup can fail silently, so the `ViewPager` or empty container comes back null or as the wrong view. I'll use the symbolic constants instead: `R.id.tv_answer_type`, `R.id.viewpager_content` and `R.id.fl_empty_container`. That means importing `yc.com.plan.R`.

I could refresh the numbers by hand, but that just waits for the next break. The real goal is to stop depending on the values at all. The slot indices stay exactly as they are, because the constructor reads views back by index. The same edit applies to the other binding classes with literal IDs, such as `FrameContainerBinding`, `WebProgressBinding` and `TabLayoutBinding2`. Some of those share IDs like `R.id.tabLayout`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.